Item-only elements such as BannutFoodItem, PotalonItem, WeakalItem, IceBerriesItem, AshItem and IcestoneItem hold their registered Item in a static field called "block". This is misleading because they register items, not blocks, and it is easy to confuse with the real block fields on block elements. The item instance should be reached through an accurately named static field. Every entity, block, tab and test that uses it should keep working.

Today each item element exposes its registered Item as a public static field named `block`. Code all over the mod reads it under that name. Tempt goals in SirretaEntity, ParrabatEntity and StrantEntity use it. So do entity drops in SirretaEntity and FruldeyEntity, block fallback drops and pick-block in BannutBlock and IceBerryBushBlock, and the ExoFoodItemGroup icon. In ParrabatEntity, `BannutFoodItem.block` and `BannutBlock.block` sit side by side, so the food item and the block share a field name. I'll rename the item elements' field to `item` and update every reader. I'm renaming rather than adding an alias, so nothing can keep depending on the old, wrong name. Real block elements such as BannutBlock and DeadStoneBlock keep `block`.

This affects how LoadTest finds registry holders. It reflects over each element's public fields and currently collects only a field named "block" whose value is a ForgeRegistryEntry. After the rename, item elements would drop out of `holders` and the registry comparison that follows. So it must accept either "block" or "item". The item-tab test and GenerationTest's drop and tab checks should read the `item` fields. They should still assert that each item is the same instance as the registry entry under "calberio:<name>", that the fallback drops match in item and count, and that AshItem and IcestoneItem sit in ExoMiscItemGroup. Any other readers of the old field in unshown files still need a look.